The update-name screen for sub-users is very hard to read and maintain. Most of its calls into the fragment manager, the drawer layout, the drawer view, the event bus and the request manager use single-letter or otherwise unclear method names, such as z0().a(), i, d, f, K, q, t, z1 and w1. Nobody can tell what the screen does without looking each one up.

The calls should use the normal, readable names that the rest of the app is also moving to. Runtime behaviour must stay exactly the same: fragment swapping, opening the drawer, submitting the name, event subscription, and the drawer header and notification refresh.

Right now showFragment gets a transaction through z0().a(), puts the fragment in the container with i, pushes to the back stack with d (with the tag or with null), and finishes with f. onMenuClicked hides the keyboard, clears focus and calls drawerLayout.K(5). The submit path sends an UpdateUserNameJob through requestManager.a. onStart registers with EventBus.c().q(this) inside a try that catches Throwable, and onStop unregisters with EventBus.c().t(this). After a successful update, and when notifications arrive, drawerView.z1 drops an item at a position and w1 puts a fresh DrawerHeader or DrawerNotificationItem there. None of these names says what it does, and that is the whole problem.

The fix is a straight one-for-one rename to the descriptive API. I use getSupportFragmentManager().beginTransaction(), replace, addToBackStack and commit for the transaction, and openDrawer for the drawer layout. The request manager gets addJob, which the other activities are also switching to. The event bus gets getDefault().register and unregister. The drawer view gets removeView(position) and addView(position, item). I won't restructure anything while renaming. The literal 5 passed to openDrawer stays as it is; it probably matches Gravity.RIGHT, which another activity uses, but changing it isn't needed to keep behaviour. In showFragment both branches still add to the back stack, the else branch with a null tag. That is worth a separate look, but it isn't part of a naming pass.

Each new name has to point to the same operation as the old one, or behaviour shifts without any warning. The one I trust least is the drawer view. removeView and addView taking a position plus an item has to resolve to the drawer library's own methods and not to a ViewGroup overload with a different meaning, so I need to check the type of drawerView. The same goes for confirming that addJob really exists on the request manager's type. UpdateNameActivity, PaymentSlipsActivity and LoanOfferDetailsActivity get the same treatment, so the names should stay consistent across them.

The first check is that the project compiles with the new names. Beyond that, a test should confirm that opening this screen shows the fragment in the container and adds it to the back stack, and that tapping the menu opens the drawer on the right side. A non-empty name while connected should queue exactly one UpdateUserNameJob. The activity should receive events only between onStart and onStop. A successful update should leave a header with the new name at position 0, and a notification refresh should put an item with the right count at NOTIFICATION_ITEM_POSITION.